Opening IBot from a contract's details screen currently loads a plain relative page. It does not use the server's IBot link, and it tells IBot neither which contract the user is looking at nor which screen asked. IBot should open under the server-provided link for its own link type. That link should carry the holder's contract, and it should say where the request came from, for example from=QuoteDetails. Then IBot can answer in context instead of starting from a blank page.

Today the IBot fragment's subscription creator falls back to REL_URL when the data holder names no page. It then returns a bare RestWebAppSubscription. URL building follows that subscription's default logic, which probably resolves against a generic base and attaches no contract or origin parameters. The web app therefore never learns the conid or which screen asked.

There is already a pattern for server-linked web apps: CombinatorLinkRequesterURLLogic keyed by a RestWebAppType. So I add an IBOT entry with link type "ibot" to that enum. In IBot's subscription I override newLogicInstance to return that logic with RestWebAppType.IBOT and the init data. I considered a dedicated subclass file, but an anonymous override keeps it local to the one screen that needs it. Two hooks need changing. conid() should come from the init data's conidExStr, parsed through ConidEx so that an extended conid string yields the plain numeric conid. When that string is null, it defers to super.conid(). addFrom() returns true so the link names the requesting screen. REL_URL defaulting stays as it is.

The test should drive a watchlist row into contract details and click "Ask IBot". It should assert that the loaded page is the server's IBot link with conid=1001 and from=QuoteDetails among its parameters. It should then go back and continue the existing flow. That flow now includes the buy/sell swap, and the test resets the persisted swap in a finally block so later tests aren't affected.